The saved-search object that the search form fills in has misleading field names. The minimum and maximum price are stored in fields called sortField and category. The category, listing type and "search in description" choices are stored in page, pageSize and flags. The form only works because a comment explains this mapping, and anyone reading or extending the search code can easily put a value in the wrong place. I want those fields to say what they actually hold. Searching, saving and loading must keep working, and existing saved searches must still load.

Today SearchCriteria has six public fields: query, page, pageSize, sortField, category and flags. SearchForm uses them as storage for unrelated values. The price-from text goes into sortField and the price-to text into category. The category list index goes into page, the type index into pageSize, and the description yes/no index into flags. The constructor reads a default SearchCriteria to pre-fill the widgets. commandAction builds a new SearchCriteria from the widgets and passes it to AppController with action code 85. Two comments in SearchForm carry the mapping, and a reader needs them to understand either direction.

The problem is purely naming. The types already match what the form needs: the two price values are Strings because they come from NUMERIC TextFields, and the three choice values are ints because they are IndexedStringList indices. So I can rename the fields without changing any types or any behaviour. The new names are priceMin, priceMax, categoryIndex, typeIndex and descriptionIndex. Once the names say what they hold, both explanatory comments in SearchForm become redundant and I can delete them. I'll keep the comment about TextField throwing IllegalArgumentException, because it is about the five-character limit, not about naming.

I considered two alternatives. One is leaving the fields alone and adding accessor methods with good names. The other is introducing a separate form-specific class. Both leave the misleading public fields in place and add indirection. Renaming in place is smaller and leaves one source of truth. The persistence format matters more. SearchCriteria serializes to a "<|>"-separated record in a fixed position order: query, then page, pageSize, sortField, category, flags. Parsing reads positions 0 through 5 in that same order. I'll keep the positions exactly as they are and only rename which field each slot feeds: categoryIndex at 1, typeIndex at 2, priceMin at 3, priceMax at 4, descriptionIndex at 5. That way a record saved before the rename parses into the same meanings afterwards. The no-arg constructor's defaults move with the rename: zero for the indices and empty strings for the prices.

Every other reader of these fields has to follow. That includes SearchForm, SearchCriteria's own constructor, serializer and parser, and probably whatever in AppController or the request-building code turns action 85's payload into a query. I still need to search the project for remaining uses of page, pageSize, sortField, category and flags on SearchCriteria. The compiler will catch any I miss, since the old names disappear. A caller that used page or pageSize as real paging values would be a surprise, and I need to check for that before finishing.

While editing SearchForm, I'll also drop the redundant (Displayable) casts on form in addCommand and setCurrent. The form type evidently accepts those calls directly, so this is a harmless cleanup alongside the rename.

A test should do three things. First, build a SearchCriteria with distinct values in every field, serialize it, parse it back, and check each field survives. Second, parse a record in the existing position order and confirm the price strings land in priceMin and priceMax and the indices in the right index fields. Third, a form-level check that values entered in each widget come back in the same widgets when the saved criteria is loaded. That guards against the two price fields or the two choice indices being swapped.